MainActivity is out of step with the rest of the user module. It pulls `setWhiteTextTheme` and `showToast` from a package path that the sibling screens no longer use. Its storage-permission request, made when the user confirms the update dialog, goes through a wrapper different from the other screens. The screen should compile against the same helpers and permission library as its siblings. It must keep the same grant and denial behaviour.

Right now MainActivity imports `setWhiteTextTheme` and `showToast` from `app.core.base.util`. Its sibling screens import these helpers from `app.util`. Among them are ActivityServiceWx, LoginActivity and OfcPayActivity, which used various `...core.util` paths. I'll point MainActivity at `app.util` as well. That path probably lacks nothing MainActivity needs, but the white-text variant still needs a check that it exists there.

In the update dialog's `onConfirm`, the storage request uses `PermissionRequest.with(...).runtime().permission(...)`. On denial it checks `PermissionRequest.hasAlwaysDenied`. ActivityServiceWx makes this kind of request through `AndPermission.with(...).runtime()`, with `onGranted`, `onDenied` and `AndPermission.hasAlwaysDeniedPermission`, so I'll do the same here. The chain shape already matches, so only the entry point and the always-denied check change. The rationale and granted callbacks keep their bodies. The `onDenied` lambda still receives the permission list as `it`, and `hasAlwaysDeniedPermission` should accept that list. A wrapper kept just for this screen would leave two permission paths in one module.

Testing should cover the confirm path for a grant, a plain denial, and an always-denied result that falls into the manual-settings branch.